The dialog helper's factory methods are named as if they display a dialog, but they only build and return one; every caller still has to call show() itself. That makes the call sites misleading, for example a "show" method followed by .show(), and it makes a genuinely missing show() hard to spot. I want the two methods named for what they do, building a plain alert or a progress dialog, with every screen and listener that uses them updated. Behaviour must not change.

Today the helper offers showAlert(context, title, message, type) and showProgress(context, message), and both return a SweetAlertDialog. Callers then either chain .show() straight away or keep the returned dialog, show it, and add buttons. In this screen, fetchCategories builds a loading progress dialog and shows it, and on the reachable path builds a second "checking" one. showCategories builds an info alert and shows it, or keeps an error dialog so it can attach a retry confirm button. Everywhere the call site has to show the dialog itself, so the "show" in the method names is simply wrong.

One option the code suggests is making these methods actually call show() internally, so the names become true. I'm not doing that. Callers use different orders: some show the dialog and then attach cancel or confirm buttons, some keep the dialog for later handling, and some chain button setup straight off the factory call. Showing inside the factory would mean a second show() at every existing call site and would change the timing. Renaming the methods to describe creation keeps behaviour exactly as it is and fixes the misleading API. I'm also not keeping the old names as aliases, because every caller is updated together and two names for one method would bring the confusion back.

What has to change is every caller across the project: this screen, the level screen, the splash screen, the referral-code listener, the question fragment, and any others that use either the dialog factory or the alert helper. The splash storage-failure path chains button setup directly off the factory call, and whether that dialog is ever shown still needs a look. The clearer name should make that kind of gap easier to spot. For verification, the build is the main check: any leftover old name fails to compile. A small test could also confirm that the factory returns a dialog that is not yet showing.